In the list view's divider drawing, the local flag that decides whether a divider runs the full width is named `isLast`. That name misstates what it holds, since the value comes from the adapter's "first divider" query. Give it a name that says what it holds, so future edits are not misled. Drawing must not change.

Inside the loop that paints dividers, JzgListView asks the adapter two things about each row: whether to draw a divider at all, and `isFirstDivider(position)`. The second answer goes into a local called `isLast`. When that flag is true, the divider is drawn from 0 to `getWidth()` over the bottom `mDividerHeight` pixels of the row. The comment above the flag already says this case means full width rather than starting at `mDividerLeft`. So the name "last" contradicts both the source of the value and the comment. Someone reading it could think the branch is tied to the final row and "fix" it wrongly.

I am renaming the local to `isFirstDivider`, matching the adapter method, and updating the one `if` that reads it. A more ambitious rename, such as `isFullWidth`, would drift from the adapter API, so I keep it aligned. No behaviour changes. The scope is a single method, so there is nothing to test beyond confirming that dividers render exactly as before. Callers of the adapter interface are unaffected.